Every activity that sets up a title bar has to cast the result of `PartFactory.title(...)` to `TitlePart<*>` before passing it to `setTitlePart`. The cast is noise, repeated everywhere, and can break silently. Callers should be able to pass the factory result directly and stay type-checked.

Right now each screen builds its top bar through `TopBarHelper.create(...)`, then `defaultLeft { finish() }`, then `setTitlePart(PartFactory.title("…") as TitlePart<*>)`, then `assemble()`. The cast is needed because the declared return type of `PartFactory.title` probably doesn't line up with what `setTitlePart` accepts. It may be a broader part type or a platform type. One screen even casts to the nullable `TitlePart<*>?`, which shows that nobody is sure of the real shape. The root cause is in the factory or helper signatures, not in the callers. So I want to tighten those signatures until `title(...)` type-checks directly, rather than keep the casts or wrap them in an extension. I still need to check how those signatures are declared before I pick which one to change.

Once the signature fits, I remove the cast and the now-unused `TitlePart` import from every caller. That covers this order-confirmation screen, the OTA, after-sale and order screens, and any others. A title passed in as a variable, as `ClassifyShopActivity` does, has to compile the same way a literal does. The main check is that the whole project compiles with no casts left. A quick run of one of these screens should also confirm the title still renders.